In TelroTorImpl's main method, the local variable holding the server instance is named TelroTorImpl1, which repeats the class name and is easy to mistake for a type. The variable should get a plain, clear name so that the startup code reads easily and matches the naming being cleaned up elsewhere.

Today main declares a local TelroTorImpl TelroTorImpl1. Inside the try block it assigns new TelroTorImpl() to that variable and passes it to Naming.rebind under rmi_server plus "/TelroTor". Because the variable's name starts with an uppercase letter and echoes the class, the line reads as if it were a type reference. The name is a tidiness problem, not a bug. I'm renaming it to obj, a short, conventional name for the one exported object. This lines up with the renames being made in TelroTorService (rswManager to telrotor) and SyteVioImpl (tf2597 to pwmklassen).

The variable is local to main. Its only uses are the declaration, the assignment and the rebind argument, so only those three places change. The binding name, the security manager setup and the log message all stay the same. Behaviour doesn't change, so there's nothing new to test. It's enough that the class compiles and the server still binds under /TelroTor.